The column-info holder nested inside each Realm proxy class has an unclear name, `a_2`, and every proxy uses that same name for its own holder. In stack traces, cast failures and code that uses the public `validateTable` return types, you cannot tell which model a holder belongs to without opening the enclosing file. I want each holder to carry a clear name that states which model it serves. All references and doc comments should agree with the new name. Runtime behaviour must not change. This makes the proxies easier to read and failures easier to diagnose.

In this proxy, the static nested class `a_2` extends `ColumnInfo` and holds the twelve column indexes for the GroupTaskDBModel fields. It has two constructors. One resolves each index by name and type from a `Table`, passing 12 to super. The other copies from an existing `ColumnInfo` through the `a(src, dst)` override. The class name appears in several places: the `columnInfo` field, the cast of `context.c()` in the proxy's initialisation, the public static `validateTable` return type and its local variable, and the casts of `realm.f_3.c(GroupTaskDBModel.class)` in both `insert` and both `insertOrUpdate` overloads. Javadoc and the comment on the FIELD_NAMES static block also mention it by name.

The problem is only about naming. The CubeEmojiCollect, CubeUser and GroupNotice proxies each declare their own `a_2` too. Nothing is wrong at compile time, because every one is scoped to its enclosing proxy. But a ClassCastException message or a reference from another class in the package reads as a bare `...$a_2`, so you have to work out which model it means. Naming each holder `<Model>ColumnInfo` puts the model name in the type itself. For this file that gives `GroupTaskDBModelColumnInfo`, which fits the proxy's own name.

I considered collapsing the holders into one shared type. That doesn't work, because each one declares its own set of index fields and its own copy logic. I also considered keeping `a_2` and only adding comments. That would not fix what shows up in traces or in callers. So this is a pure rename: same fields, same `super(12)`, same order of index lookups, same copy body. The `a(boolean mutable)` factory should still build the same class through the copy constructor.

The edge cases are the casts. The casts in `a(ColumnInfo, ColumnInfo)`, in the constructor reading `context.c()`, and in the insert paths must all name the renamed class. Otherwise the file won't compile, because no other `a_2` is in scope here. The doc comment on the copy method states that both arguments must be instances of the holder, and the comment on the static block ties FIELD_NAMES order to the holder's columns. Both need the new name so they stay accurate. I also need to rewrap the longer comment lines so they read cleanly.

Beyond this file, `validateTable` is public and returns the holder, so any caller that stores its result by type, probably the module mediator, has to be checked and updated. The same goes for any code that refers to `GroupTaskDBModelRealmProxy.a_2`. The other proxies get the same treatment with their own model names. I should check that no reference to any `a_2` is left once they are all done, since the compiler will only catch the ones whose target type no longer exists.

A test should pin down that behaviour is unchanged. `validateTable` on a valid schema should return a holder with all twelve indexes resolved. A copy made through `a(boolean)` should carry every index, not default zeros. Inserting and insert-or-updating GroupTaskDBModel objects by primary key `taskId` should still write the same rows. A simple compile-and-run of the existing Realm tests across all the renamed proxies probably covers most of this.